Checking whether a video is already in a playlist, and removing a video from a playlist, should match only that exact video. Today a different video whose id looks similar can be treated as present or be removed instead. The membership check should also release its database cursor.

Both containsVideo and the per-video delete in PlaylistVideoStore compare youtubeIdVideo with LIKE against the bound video id. LIKE treats '_' as a wildcard for any single character and '%' as a wildcard for any run. On what is probably SQLite, it also ignores ASCII case. YouTube ids are case-sensitive and often contain '_', so one id can match another. That can report a video as already in a playlist when it is not, or delete rows for a different video. Switching both queries to '=' keeps the bound parameter and gives an exact, case-sensitive match. I don't need any escaping. containsVideo also never closes its cursor, so I read the count, close the cursor, then return the result. Any matching row still counts, so duplicates still return true.

A test should insert two ids that differ only by case, or by a character sitting where the other has '_'. containsVideo on one must not report the other, and deleting one must leave the other in place.